Listener and adapter callbacks across the project use meaningless parameter names such as p1, i, view2, z and z2, along with raw numeric constants. Readers have to work out what each value means. The callbacks should use descriptive names that match the Android interfaces, with behavior left unchanged.

In FloatBoxTouchListener, onTouch takes its view as p1 and reads p1.getHeight() into viewHeight on ACTION_DOWN. That name says nothing about the value. I'm renaming it to v, the usual Android name for the View.OnTouchListener parameter, and updating the single use in the ACTION_DOWN branch. This is only a rename. downY, startTop, dragging and the threshold logic keep the same meaning. The parameter is local, so no caller depends on its name, and nothing else in the file needs to change.

The same cleanup applies to the sibling listeners. The onClick methods in ColorPanelHideListener, SettingsClickListener and OptionClickListener get the same rename. BackKeyListener2 gets descriptive parameter names and uses KeyEvent.ACTION_DOWN and KEYCODE_BACK in place of the literals 0 and 4. RecordAdapter gets clearer names and typed iterators, and drops its RecordItem and PendingLookup casts. Existing touch-drag tests should pass unchanged. A test could confirm that viewHeight is still taken from the touched view on ACTION_DOWN.